Video ads shown through the native express ad bridge never report video completion or video errors. The media listener attached on function 40022 ignores every video event, so a host with a bridge function registered learns nothing when a video ends or fails. Completion and errors should reach the host, with the error details, the same way other ad bridges report events.

Right now a_2 is a stateless NativeExpressMediaListener with empty bodies. NativeExpressAdBridge builds one when it handles function 40022 and hands it to adView.setMediaListener. Because the listener holds no reference to the bridge, it has nowhere to send events. I'll give it a constructor that takes the bridge and have the 40022 handler pass `this`. onVideoComplete then builds a SparseArray through AdBridgeEvents.putEvent with 60005, and onVideoError does the same with 60010 and also puts an AdErrorInfo wrapping the AdError under key 50006. Both then call bridge.bridgeFunction.apply. The other video callbacks stay empty.

I read bridge.bridgeFunction at the moment each event fires rather than capturing it when the listener is built. A host may register its function (40009 with 50009) before or after 40022, and a later re-registration should take effect too. If the function is null when a video event arrives, the event is dropped quietly. The test should pin this ordering: create an express bridge, register the recorder, attach the listener via 40022, then trigger playback completion with 40034, and expect one more 60005 in the recorded codes. I should probably also check the error path carries 50006, though the current test only asserts completion.